Several delete actions in this activity crash instead of deleting anything. Each one runs a delete with one `?` placeholder in the WHERE clause but hands two values to bind. The statement therefore fails before it runs, and the exception reaches the button's click handler. The wanted outcome is that each of the three deletes removes only the row whose name matches the single intended value, with no exception. The same mismatch appears in other activities in the app and should be fixed consistently.

In this activity, three places open a writable database through a helper and call `execSQL` inside a try/finally. The finally block closes the database and then the helper. The SQL is built with `String.format`, because only values can be bound and identifiers cannot. Each statement has the form "DELETE FROM <table> WHERE name = ?", which has exactly one parameter, but each bind array holds two strings. Android's `SQLiteProgram` probably rejects a bind array longer than the parameter count with an `IllegalArgumentException`. So none of these deletes ever executes. The finally still closes everything, but the failure propagates out of the handler.

One alternative the code suggests is to widen the WHERE clause, for example with an `OR name = ?` or an `IN (?, ?)`, so that both values are used. I prefer to keep the statement as written and trim each bind array to its first value. Widening the clause would delete more rows than the statement says it should. The single-placeholder SQL is the clearer statement of intent. The same edit applies to the three sites here (the tables starting `gibt…`, `mbem…` and `jftn…`) and to matching calls in the other activities. Some of those other calls are SELECTs run through `execSQL`, and they probably deserve a separate look.

A test should call each delete path against a table seeded with rows for both the first and the second value. It should check three things: no exception is thrown, the row matching the first value is gone, and the row matching the second value is still there. It should also confirm that the database and helper end up closed.